The Gson provider and its sibling providers refer to the injection framework and to Gson through unclear type names that do not match the real Gson and Dagger APIs. The DI graph should use the actual library types so it builds and reads clearly.

Right now GsonProvider implements b.a.b_2 and its get() returns f_2, which is imported from com.google.a. The null check goes through b.a.c_2.a, and c() is marked @Override. None of these names are the real Gson or Dagger types. I will point them at com.google.gson.Gson, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The "Cannot return null from a non-@Nullable @Provides method" message stays as it is. The create() method will return Factory<Gson>. I am not wrapping the old names behind adapters, because that would keep the unclear types alive.

Factory gets its contract from get(), not c(), so the @Override on c() has to go or it won't compile. I will keep c() as a delegate to get() because some callers probably still use it. It also still needs a look that the implements clause uses raw Factory. Behaviour stays the same: every get() calls provideGson again and caches nothing. The other providers need the same treatment, and DataRepositoryProvider should call get() on its upstream Providers. A test should pin down three things: get() returns whatever provideGson gives, a null result throws with that message, and create() returns a working provider.